SlideListInfo is built empty and then filled in by a separate call, and its fields stay mutable. Its hasMore is a Boolean, while LiveListAction.ListResult carries hasMore as an Int. The repository should be able to parse a response into a finished, read-only SlideListInfo in one step, with hasMore handed on unchanged as the Int the list action expects.

Today SlideListInfo has var fields with defaults, and loadFromJson fills them from the data object, or from the root if there is none. It sets hasMore to a Boolean meaning has_more == 1. If "list" is missing, it returns early and list stays null. LiveListRepository does SlideListInfo().apply { loadFromJson(json) }. That leaves a window where the object is half-built, and it loses the raw has_more value that ListResult(hasMore: Int) wants. I will turn loadFromJson into a constructor that takes the JSONObject and make the fields vals. With list a val, the constructor cannot return early before assigning it, so list has to be assigned on both branches, becoming null when the array is absent. hasMore keeps the raw optInt, and I will document that 1 means a next page exists.

Anything that still reads hasMore as a Boolean needs a look, because it now gets an Int, and so does the repository call site. A test should cover a response with no "list", which gives a null list. It should also check that has_more comes through as a number and that the page_session value is read, both with and without a "data" wrapper.